When I send a message in the chat, my own text shows in white but the row has no balloon behind it, so the message is hard or impossible to read. My messages should sit on the client's balloon, like other chat messages sit on theirs.

In the send flow, the chat list shows "Закажите столик на двоих" after settling, and the server's acknowledged copy replaces the local one, so exactly one saved Message has that content. The text is in the list, but the row probably renders the client's own message without any background on its mv_text view. Since that text is white, it is effectively invisible. The likely cause is that the client-owned row, or the binding for it, never applies the client balloon drawable. That could affect the local copy, the acknowledged copy, or both. I still need to check which view type and layout each copy uses.

I want to fix this where the row is bound or inflated, so that every client message gets the balloon. Patching only the send path would leave other client messages bare. The test should find the row with the sent text using the existing ChatRows.row helper, after the acknowledged copy takes over. It should then assert that the mv_text view has a non-null background, next to the existing text and single-copy checks.